The report screen's view model no longer lines up with the current report API or the shared helpers. The report endpoint now takes a target uid, a numeric report type, an optional string origin id, a reason, content, image URLs and a chat log. The view model still passes an integer origin id plus an "extra" string. It also calls the old file-store uploader and the getInstance-style accessors on the IM manager. The screen should submit reports in the new shape again.

Today submitReport takes targetUid, a nullable extra string and an Int originId. It hands them to repository.submit as targetUid, originId, extra. The repository now expects targetUid, reportType as an Int, and originId as a nullable String, in that order. So I reshape the function's parameters to originId: String? and reportType: Int, and pass reportType before originId in the call. Keeping the old names and only reordering would leave "extra" carrying what is really the origin id, and that is confusing, so I rename outright. Callers of submitReport, probably ReportActivity, have to be updated to the new parameter order and types. Because the old and new signatures both take String? then Int in those positions, the compiler will not catch a call site I miss.

The other edits are mechanical. FileStore.uploadWithCallback becomes CosUploader.uploadWithCallback with the same activity, "report" tag and path arguments, matching what other screens now use. ReportIMManager moves from getInstance() and getMessageList() to the instance and messageList properties. The upload-counting logic is untouched. selectedImages is cleared first, and submission fires once the callback count reaches imgs.size. I still need to check the empty-imgs path separately, because with no images the forEach never runs a callback. A test should pin down that reportType and originId reach the request in the right fields. It should also check that the submission happens exactly once after all uploads report back.